Across many data and list classes, including OrdersData, the code reads a JSON object's member names with the same inline null check copied many times, falling back to an empty array when the object is empty. The behaviour should stay exactly the same, but the empty-object case should be handled in one shared place, so every call site stays consistent and the rule is documented once.

In OrdersData there are three loops. Each one takes data1 from data by property name and builds inner as data1.names() if that is non-null, otherwise a new empty JSONArray. The guard exists because names() returns null for an empty object, and the following loop calls inner.length(). The identical ternary also appears in ExpenseData, CalllogsData, CustomerData, CaseData, TimeSheetListFragment and MessageListFragment. If someone drops the guard at any one of those sites, an empty object in the response throws a NullPointerException there.

I am putting the rule into a static helper on Util, since Util is already the shared utility class, and documenting the null-for-empty quirk there. A wrapper type around JSONObject would be more churn than this needs. Each call site becomes Util.fieldNames(data1), and the loops run exactly as before. The two fragments need an import of com.velnora.common.util.Util. OrdersData and the other data classes probably already import it or sit in that package, which I still need to check. A unit test should pin down two cases: an empty JSONObject gives a non-null array of length zero, and a populated object gives all of its keys.